Palette-swapped images only get their new colours when the palette chunk comes right after the PNG header. If any other chunk, such as a text chunk, sits in between, the recolouring goes wrong. Resource bytes can also come back partly read, and streams stay open.

The chunk walker skips the 8-byte signature, reads the first length, then loops: it skips i + 8 bytes and reads the next length and type. It breaks when the type is not 1163152464. That constant is "PLTE" with its bytes reversed, so the test is inverted. In practice the loop always stops at the chunk after IHDR, which is only correct when PLTE comes next. I'll make it compare for equality against 1347179589, the real big-endian "PLTE". I'll also reorder the skips, passing the type once up front and then data plus CRC (i + 4) each round, so every iteration lands on a length/type pair. A file with no PLTE probably runs into end of stream and ends up in the existing catch. That case still needs a look.

Separately, the resource loader uses a bare InputStream.read(bytes), which may return fewer bytes than fileSize. I'll switch it to readFully and close the stream, and close the frame-data stream after it is read. A test should insert a tEXt chunk after the 33-byte header, apply the patch, and check that a decoded pixel has the new colour.